The permission code in ExoPlayerHolder and PermissionHelper calls into helpers with unclear names like f.i.b.b.c and f.i.c.a.a. Nobody can tell what they do, and they will break if those internals move. Permission checks and requests should go through the standard AndroidX APIs so the flow is readable and maintainable.

ExoPlayerHolder extends PermissionHelper. Its showRationale shows a toast and then calls f.i.b.b.c(player, permissions, requestCode). From the arguments this looks like a permission request, but the name is unclear. PermissionHelper uses the same kind of helpers. f.i.c.a.a is compared against PERMISSION_GRANTED. f.i.b.b.d decides between showing the rationale and requesting. The class implements f.i.b.b.d_2. These match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ActivityCompat.OnRequestPermissionsResultCallback, so I'm switching to those directly.

The call arguments and control flow stay the same: deny, then rationale or request, then break. In ExoPlayerHolder that means adding the ActivityCompat import and swapping the request call. Other subclasses of PermissionHelper probably call the same helpers, so they still need a look. After that, the f.i helpers may have no callers left. A test should pin down three things. showRationale issues a request with the helper's permissions and requestCode. A denied result with no rationale triggers onPermanentlyDenied. A fully granted set never reaches showRationale.